Several GUI test classes each set up the same short simulation run by hand: 3 faunas, 30 species, 5 timesteps, then run. MainPanelTest and AnalysisModeTest each carry a private copy of this setup, and RQSimulatorTest spells the same steps out inline. I want the small-run setup defined once and shared by all tests, so the suites stay consistent and a change to the standard small run happens in one place.

Right now MainPanelTest and AnalysisModeTest each define a private smallRun() that slides FaunasSlider to 3, SpeciesSlider to 30 and TimestepsSlider to 5, then calls Panels.run on the test's panel field. RQSimulatorTest repeats the same four calls inline after powering on. The copies are identical, so nothing is broken yet. But if someone tunes one of them, the suites will quietly drift apart, and assertions such as row counts in the output files depend on these numbers.

Panels already holds the shared slide and run helpers, so the natural home is a static smallRun(MainPanel) there, with a short comment naming the sizes. It takes the panel as a parameter, not an instance field, because the helper class has no state. I could have put the helper in a common base test class instead, but that would add inheritance only to share one method. Panels is already the shared toolbox.

Every call site switches to Panels.smallRun(panel), and the two private methods go away. The callers still power on the panel themselves before the run, so the helper leaves power state alone. Nothing new needs testing, since the existing tests exercise the helper. They should pass unchanged.